The Magoware API service interface, like the Stalker, Xtream Codes and IPTV Panel service interfaces, declares its Retrofit return types with opaque types named fay and fbe from the unnamed package. A reader cannot tell what each call returns, whether it yields one value, no value, or a stream, or how to subscribe to it, without tracing those types elsewhere. The return types should be the standard RxJava reactive types they correspond to. Each call should keep the same single-versus-stream meaning it has today, so that the interfaces read clearly and work with ordinary RxJava tooling.

Right now every call in MagowareApiService returns either fbe<T> or fay<T>. Both are imported from the unnamed package. login, logout and getAccountData use fbe. getUserChannelList, getChannelList, getCategories, getEpg, getVodMovies and getVodCategories use fay. The names say nothing, so someone reading the interface has to work out from usage that fbe behaves like a zero-or-one result and fay like a backpressured stream. The sibling interfaces have the same problem, and they add a third type, fbl, which maps to Observable.

The fix is to spell out the real RxJava 2 types and change nothing else. fbe becomes io.reactivex.Maybe, fay becomes io.reactivex.Flowable, and fbl, where it appears in the Stalker and Xtream Codes services, becomes Observable. I could collapse everything onto one type, such as Single or Observable, and that would look tidier. But it would change the semantics for callers that depend on a Maybe completing empty or on Flowable backpressure, and it would break the call sites. The goal is readability with identical behaviour, so each call keeps the kind it already has.

All the Retrofit annotations, field names and the encoded flag on auth in login stay as they are. Only the type names and the two imports change. The Javadoc comments here don't mention the opaque names. In StalkerHttpApiService one comment does name fbl<Object>, and that text needs updating to Observable<Object> so it matches the code. The IPTV Panel service returns Flowable<Object> for getAccountMainInfo, while the Stalker and Xtream Codes services return Observable<Object> for it. I keep that difference instead of making them uniform. Every consumer of these interfaces still needs checking. Any code that names fay, fbe or fbl as a variable or parameter type has to switch to the RxJava names. The Retrofit builder also has to have an RxJava 2 call adapter registered. That is probably true already, but I should confirm it.

For tests, I want a check that each MagowareApiService method's generic return type is Maybe for login, logout and getAccountData, and Flowable for the six list and EPG calls. I also want a mocked-server test to confirm the adapter still produces those types and that the form fields are encoded exactly as before.